The stock editor's bottom sheet does not build because of the product-name area. The two content classes behind it are plain function objects that take a Composer and a change mask, yet each marks its `invoke` override as composable. A composable override of a non-composable function is rejected. The name area still has to work as before: it shows while a submit is in progress or once a product name is available, and it holds its size with a blank placeholder until the name loads. It should compile without that behaviour changing.

Today `AnimatedNameContent` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. `ProductNameTextContent` does the same with `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Both put `@Composable` on their `invoke` override. The interface method is an ordinary function, so the compiler refuses the override. I can't just delete the annotation, though. The bodies call `remember`, `scope.AnimatedVisibility`, `rememberComposableLambda` and material3 `Text`, and all of these need a composable context. The Composer does arrive as an explicit parameter (`p0` in one class, `p1` in the other). So my plan is to drop the annotation and run just the composable part of each body inside a block on that Composer, using the `call` helper from `androidx.compose.runtime`. I still need to confirm that `call` really opens a composable scope on the Composer it is given. The other option would be to turn the supertypes into composable function types. Several sibling classes (`TypeTabRowContent`, `EditorContent`) are moving toward composable function types with explicit parameters. These two, however, take a raw Composer argument, and `ProductNameTextContent` is passed through `rememberComposableLambda` with the key 324887020, so I am keeping their shape.

The `isTraceInProgress`, `traceEventStart` and `traceEventEnd` calls stay outside the block, so tracing still wraps the whole body. Inside the block the logic stays the same. `isNameAvailable` is remembered on `productResult.getLoadedResult()` and wraps a `derivedStateOf(HasProductNameCheck(...))`. Visibility is `hasProductName.isSubmitting() || isNameAvailable.value`. The text is remembered on the loaded item and falls back to `" ".repeat(30)`, with the `applyVisibility` modifier. The comments have to stay attached to the code they explain.

A test should pin down three things. The name shows while submitting even if nothing has loaded. It shows once a loaded item has a name. While unloaded it renders the 30-space placeholder at the same size. A new loaded result should also rebuild the availability check, and readers of the check should be notified only when the boolean flips.